Ads can misbehave when the ad timer thread and the UI thread both touch the interstitial state in AdManager. A pause may go unnoticed, a stale last-interstitial time may be read, or two interstitials may fire at once. Ad showing and pausing should be consistent across threads.

In AdManager, `lastInterstitialTime` and `adsPaused` are plain static fields. There is a static `adTimer` and a `pauseStartTime`, so these fields are probably written on one thread, such as the UI thread when pausing, and read on the timer thread. Without `volatile`, the timer thread may never see a pause or an updated timestamp. `showInterstitial` can also be entered from both threads at the same moment, which could show overlapping ads or double-count them. AdManager2 has the same issue with `suspended`, `lastAdActivityTime` and `tryShowInterstitial`, so I'll make the same fix there.

For the two single-value flags I'll mark them `volatile`. Each is written or read on its own, so visibility is the problem, and I don't need a lock on every access. For `showInterstitial` I'll make the method `synchronized`, which serializes the whole check-and-show path on the class. Other fields such as `bannerRefreshPending`, `pauseCountdown` and `adsShownCount` stay as they are, and whether they need the same treatment still needs a look. `synchronized` only helps if no blocking call inside `showInterstitial` waits on the other thread; I still have to check that. A test should call `showInterstitial` from two threads at once and assert that only one interstitial results.